When the model selection popup opens at a preselected position and the user confirms without scrolling, the popup reports position 0 rather than the item actually shown. Confirming right away should return the displayed preselected item, so that opening and confirming does not silently change the user's model choice.

In showPopup, the wheel is moved to the preselected item with wheelView.setSelection(pos). The field selectedValue, though, starts at 0 and only changes inside the end-fling listener, as its own comment admits. So if the user never flings, selectedValue stays at 0 while the wheel shows pos. Whatever reads selectedValue on confirm then gets the wrong item. That reading probably happens in the confirm click path, which I still need to check.

The simplest fix is to set selectedValue = pos right after setSelection. That way the field always matches the wheel when the popup opens. I could instead ask the wheel for its current selection on confirm, but the class already tracks the choice through this field, so syncing it keeps one source of truth. I also need to fix the field's comment. A test should open the popup at a nonzero pos, confirm with no fling, and expect pos back. It should also check that a fling still overrides the value.